Plugin tests that live outside the app's own package cannot start the app the way a real launch does. The startup helper in the test sources is package-private. Tests for plugins such as live activities need to boot the real app from their own package so they can exercise plugin commands end to end.

Right now TestApp is a package-private final class with package-private static methods. launchIntent sets up the androidx-startup InitializationProvider under the "moe.evtenix.astrobox.androidx-startup" authority and returns the manifest's launcher intent. start builds MainActivity from that intent and calls setup. That works for tests in moe.evtenix.astrobox. A plugin test in com.evtenix.astrobox.plugin.live_activity cannot reach it, so it would have to copy the provider setup and the launcher lookup.

I'd rather not duplicate that. I'll make the class and both methods public and leave their bodies alone, so every test boots the same way. A small public PluginCalls helper in the app package will wrap TestApp.start() and invoke plugins through PluginManager, idling the main looper afterwards. The live-activity test can then check that notifications are created, updated and removed, and that ping returns its value or the default. The helper's behaviour itself stays unchanged, so existing tests should still pass as they are.